The gene data verifier constructors name their document parameter `egGenesourceGeneDocXMLDoc`. That name is long and unclear, and it does not match the `sourceGeneDoc` field it fills. The parameter should use a clear, consistent name across the verifier classes so the constructors read plainly. Behaviour must stay the same.

Every verifier constructor takes a `Document egGenesourceGeneDocXMLDoc` and passes it up the chain. `BibliographyVerifier` passes it to `ListDataVerifier`, which passes it to `AbstractGeneDataVerifier`, and the abstract class stores it in `this.sourceGeneDoc`. The parameter name's meaning is unclear, and it differs from the field it fills. Anyone reading a constructor signature has to follow the chain to learn what the argument is. I am renaming the parameter to `sourceGeneDoc` in `BibliographyVerifier`, `ListDataVerifier`, `DateVerifier`, `StringDataVerifier` (both overloads), `NumericDataVerifier` (both overloads) and both `AbstractGeneDataVerifier` constructors. I am not renaming the field to match the old name, because `sourceGeneDoc` is already the clearer and more widely used name.

In the abstract constructors the parameter now shadows the field. The assignment therefore has to stay `this.sourceGeneDoc = sourceGeneDoc`, or the parameter would end up assigned to itself. Java callers pass arguments by position, so no call sites should need changes. Other verifier subclasses probably share the old name and still need a look. A test should check that a verifier built with a document still reads values from that same document, which confirms the field is set correctly.